The translator response parsers name their raw-response parameter `rx`. The Bman code also uses the locals `durl` for form data and `tTypo` for the suggestion. These names are unclear and make the parsing code hard to follow. Rename them to descriptive names so the code reads clearly. Behaviour should stay exactly the same.

In GlowTranslator.parseResponse, the raw server text arrives as `rx`. The method returns the empty result when `rx` is empty or does not start with "[[[". Otherwise it builds a JSONArray from `rx`. BmanTranslator.parseResponse has the same parameter. There, an empty `rx` sets bmanOk to false, and `rx` is the source for the substringBetweenNth extraction. I want `response` as the parameter name in both, so the two parsers read alike. Every use inside each method has to follow the rename. A stale `rx` reference would fail to compile, so the compiler catches anything I miss.

In Bman I also rename `durl` to `form` in both places that build the map for HttpClient.postForm, and `tTypo` to `suggestion`, since it fills ResultKeys.sugg. I leave `rx1`, `urx` and the parse logic alone to keep the change a pure rename. Callers pass arguments by position, so they need no changes. Existing parse tests should pass unchanged. What matters is that the "[[[" check, the empty-input paths and the bmanOk flag behave exactly as before.